The extension property the message holders read for the bubble's transparency is named `columnCount`, but it actually returns the user's bubble alpha setting. Anyone reading the message-binding code is misled into thinking a layout column count is being shifted into a colour's alpha byte. The property and its local uses should carry a name that says what the value really is, with no change in behaviour.

Right now `Context.columnCount` just returns `ColorSettings.getBubbleAlpha()`. In `AvatarMessageHolder`, that value is put in a local `columnCount`. It is then shifted left by 24 to become the alpha byte of a `ShapeDrawable` paint colour or a `ColorDrawable` colour, and it is passed to `getCardColor` for a `GradientDrawable`. `MessageLayoutHolder` uses it the same way for normal and pending bubbles. The comments there even call it "the getColumnCount value", which shows how confusing the name is. The value only stands for alpha, so I'm renaming the property to `bubbleAlpha`. I'm keeping it as a `Context` extension rather than calling `ColorSettings` directly at each site, which keeps the change small.

This is a rename and nothing else. The getter stays the same, and so do the shifts and masks with `0xFFFFFF`. Every import of `app.kontakt.extensions.columnCount` has to move to the new name, in this holder and in `MessageLayoutHolder`. I still need to search the project for any other reader of the old property, because leaving one behind would break the build. The comments that say "getColumnCount" should probably be updated as well. A test only needs to check that bubble colours keep the same alpha byte as before for each drawable type.